The component that wires up the cart "buy together" screen gets its SearchView from a provider factory whose name, ProvidesFactory10, says nothing about which module or method it serves. That makes the dependency graph hard to read and trace. The factory should carry a name that ties it to the getView method of CartBuyTogetherModuleHolder. The component should keep building the same objects as before.

Right now DaggerCartBuyTogetherComponent builds searchViewProvider by wrapping ProvidesFactory10.create(builder.module) in DoubleCheck.provider. The factory's own doc comment says it provides the SearchView from CartBuyTogetherModuleHolder's getView. The name ProvidesFactory10 hides that, and the numeric suffix is unclear. It will not help anyone who later reads the component or a stack trace. I'm renaming the class to CartBuyTogetherModuleHolder_GetViewFactory, which follows the module_methodFactory convention. Its constructor and static create keep the same single module argument. In this component I only swap the import and the create call. The DoubleCheck scoping stays as it is, and so does the ordering comment that searchViewProvider must be assigned before the presenter factory uses it.

The other choice would be to leave the name and add comments. But the name is what shows up everywhere, so renaming is the real fix. I still need to search the project for any other reference to ProvidesFactory10 and update it, because a leftover import would break the build. Behavior should stay the same. A test that builds the component and checks that the presenter receives the module's SearchView, scoped once, would confirm that.